Remote key presses in the Start test arrive as an instant down-then-up pair, so the app never draws the pressed state before the release. A real remote holds each key briefly. The simulated presses should behave the same way, so screenshots and focus behaviour match what happens on a box.

The key-sending helper in Start builds remote key events with remoteKey. It dispatches ACTION_DOWN and then ACTION_UP at once, either to a shown dialog or to the activity `a`. If the activity leaves the down event unhandled, the helper then calls moveFocus. With no time passing between down and up, anything the app does on the press never gets a frame: pressed visuals, long-press timers, animations. The test therefore doesn't exercise what a user sees. I want a short hold between the two events. I'll add a constant for the hold time (80 ms) and call the existing idle helper with it after each ACTION_DOWN, in both the dialog branch and the activity branch.

Using idle rather than a real sleep probably advances the test clock and runs the looper, so queued UI work happens during the hold. A hold that is too long could trigger long-press handling. 80 ms should stay well short of that, but it still needs a check. The handled flag still comes from the down event, so the moveFocus fallback keeps working as before. A test should pin down that a press state set on key down is drawn before the up event arrives.